The generated injection helpers for the application object and the timer fragment have names that say nothing, or the wrong thing, about what they inject. The one that sets the Scheduler is called "repository", the AlarmNotifier2 one is "settings", and the ShortcutSyncManager one is "timerScheduler". On the fragment side the boolean preferences are just first, second and third flag, and the InterruptionsManager setter is called "shortcut". Reading the component, it is easy to wire the wrong preference into the wrong slot. Each helper should be named after the dependency or preference it sets, with no change in behaviour.

Today the component's members injector for the application calls three static setters on TimeboxApplicationFieldInjectors, after it has injected the NoopAction terminator. Their names do not match their arguments: injectSettings takes an AlarmNotifier2, injectRepository takes a Scheduler, and injectTimerScheduler takes a ShortcutSyncManager. The fragment injector has the same problem with TimerFieldInjectors. There, injectFirstFlag receives autoStartProvider, injectThirdFlag receives keepScreenOnProvider, injectSecondFlag receives ignoreVolumeKeysProvider, injectIntPreference receives lastVolumeProvider, and injectShortcut receives the InterruptionsManager. The only way to see what each call does is to open the helper and read which field it assigns. That is exactly where a swap between the three BooleanPreference flags would go unnoticed, because they share one type and the compiler cannot catch it.

I want each helper named for what it injects: the alarm notifier, the scheduler, the shortcut sync manager, auto-start, keep-screen-on, ignore-volume-keys, the last non-mute volume and the interruptions manager. The Scheduler setter's parameter should be called scheduler rather than repository. In the same pass I'll give the parameters of InterruptionsManager.create names that match their types, volume for the AlertControls and vibratorPreference for the VibratorPreference.

The code also suggests renaming the fields themselves, since TimeboxApplication still has fields called repository, settings and timerScheduler. I am leaving them alone here. Renaming them means touching every reader inside TimeboxApplication and probably elsewhere, and that is a bigger and riskier change. Renaming the setters alone clears up the wiring at the call site, and each helper still assigns the same field it assigns today. The doc comments that say which field is assigned stay accurate for the same reason.

Nothing at runtime should change. The call order in both injectors stays as it is, every value still comes from the same provider, and the casts are the same. The NoopAction is still created fresh, and the comment about cached providers remains true. The other changes are the matching declarations in the two injector classes, the parameter names of InterruptionsManager.create, plus any other caller of the old names. I still need to search for those, because a generated method may be referenced from more than one component.

A test should check the wiring, not the names. After injection, a TimerFragment should have isAutoStart, keepScreenOn and isIgnoreVolumeKeys holding the instances from the auto-start, keep-screen-on and ignore-volume-keys providers respectively. It should also hold lastNonMuteVolume from the last-volume provider. The application's three fields should hold the AlarmNotifier2, Scheduler and ShortcutSyncManager instances from the component.